The workout share screen has fallen behind the rest of the app. It still takes its analytics tracker from the old external analytics library, while the other screens are being moved onto the app's own tracker. It also calls share, top-bar, button, view-model and workout-model APIs whose names and shapes have since changed, so the screen no longer compiles against them. Bring the screen onto the app's tracker and the current APIs. Its behaviour must not change: the same analytics event names and parameter keys, the same sharing flow, and the same return to the home screen.

Today WorkoutShareFragment extends BaseComposeFragment and gets an AnalyticsTracker from tech.torravel.fitapps_analytics through field injection. It sends two events. The first is workout_share__screen__load with a version parameter. The second is workout_share__action__click, carrying set_id, action, is_required and social_media. The screen builds its top bar with customTopBarProvider(leadingButton, title) and its share button with ButtonPrimary(clickListener). A click calls viewModel.onShareClick(). The app title comes from getTitle(), the calories figure from complete.calories, and the share runs through shareManager.share(...) and shareManager.getSharingResult(). The streak view models and their injection factories are moving to FCAnalytics, and the fragment's members injector already expects a Provider<FCAnalytics>. Leaving the fragment on AnalyticsTracker would break injection.

The main need is to change the tracker type to FCAnalytics. The tracker's call shape changes with it. FCAnalytics.trackEvent takes a named event plus pairs, so the screen-load call passes "version" to "A" directly. The click event builds its array as before and spreads it. Two of its values can be null: the workout id, and social_media for apps other than the ones the when names. FCAnalytics probably accepts nullable pair values, but I still need to confirm that. If it doesn't, the call won't compile, or those values get dropped silently. The event names and keys stay exactly as they are, so dashboards keep matching.

The rest of the work is following renamed APIs rather than redesigning anything. customTopBarProvider now takes closeIcon and content. ButtonPrimary now takes onClick. The title helper is titleRes from com.zenlevan.workout.ui.share, replacing getTitle from util.extention. The workout model now has kcal in place of calories. ShareManager exposes shareContentToApp and a sharingResult property, and isRequired on the view model is a property now. The click handler still calls trackShareClick() first and then requests sharing. I considered keeping the old onShareClick() indirection, but the view model no longer seems to offer it. So the handler sets viewModel.startSharing.value = true, which drives the same readyToShare collection. In that collection the early return when shareApp is null stays as it is, so nothing is shared with no app selected.

For the class shape, the fragment extends Hilt_WorkoutShareFragment while keeping @AndroidEntryPoint. I need to check that this base still brings in BaseComposeFragment, so that the ScreenContent override and the onPause handling keep working. The members injector writes instance.analyticsTracker directly, and the field stays a public lateinit var, so that access holds. I'm also making viewModel and returnToMainScreen internal instead of private. That lets module-level code and tests reach them without widening them to public.

Other places to check: any remaining imports of the old AnalyticsTracker in this module, and the streak view models, which switch from eventName to event in the same way. I also need to confirm that the ShareManager from fitapps_socialshare really has the new member names, since this file depends on them.

A test should pin down several things. Opening the screen sends workout_share__screen__load with version A. A share click sends workout_share__action__click with is_required taken from the view model, and social_media mapped to facebook when the selected app is SocialShareApp.FACEBOOK. A click sets startSharing to true. When an app is selected and the images are ready, shareContentToApp receives that app, the background and the sticker, and with no app selected it is never called. A fake FCAnalytics that records its calls is enough to check the event names and parameter pairs.